The collection and thread helper classes have been renamed project-wide, and ThreadPool still calls the old method names. Those names are nodeAt, remove4, add on the busy list, threadId, getName2 and stackTrace, so ThreadPool is out of step with the rest of the code. It should use the current names and keep its behaviour exactly. A new thread must still be recorded as busy, and an idle thread must still be taken from the front. The dump text and the release logic must not change either.

ThreadPool does three things. When there is no idle thread, or the pool is not running, it creates an OctoThread, records it in busyThreads, starts it and bumps the counters. Otherwise it takes the node at index 0 of the idle list and unlinks it. The dump prints either "Sleeping Thread (0x…)" or "Thread: name (0x…)" followed by a stack section. releaseThread drops the thread from both lists under the lock. None of this logic needs to change, only the calls it makes. The list's element-at-index lookup is now getNode and its remove-by-identity is removeElement. The thread id comes from getId(), which OctoThread probably inherits from Thread. The task entry's name and stack text now come from getName() and describeState().

The one call that needs care is appending to busyThreads. In the renamed collection API, remove(Object) appears to be the append operation, as a ring-buffer test suggests. So I call remove(de) there. That reads oddly, but it keeps the thread registered as busy. I need to confirm busyThreads really is that type before relying on it. A test should check four things. A freshly created thread shows up in the busy list. Taking an idle thread removes it from the front. releaseThread empties both lists for that thread. The dump still produces the same prefixes and hex ids.